Local variables and parameters across the chart code use the "m" prefix, which the project keeps for instance fields. Examples are the connector paint and label views in the range series data-marker code, the color in the legend layout, the series and background color in the tooltip behavior, and the available size in the funnel segment. A reader cannot tell at a glance whether a name is a field or a local, and in places a local shadows a field of the same name. I want these locals and parameters renamed to follow the convention, with no change in behavior.

In the range series data-marker drawing, the method reads the connector paint from dataMarker.connectorLineStyle.getPaint() into a local named mConnector. Inside the loop it picks a color for that paint. It uses the selected-point color when the index j is the selected one and selection applies. Otherwise it uses the series palette color or connectorLineColor, depending on mUseSeriesPalette and isStrokeColorChanged. Later, for each high and low label, it stores dataMarkerLabel.mView or lowDataMarkerLabel.mView in a local called mLabelView. It positions that view, then either adds it to the renderer while the child count is below mDataCount * 2, or moves the child at count, and finally calls bringToFront. Both names look like fields even though they exist only in this method.

The problem is only about naming. The "m" prefix marks instance state, so mConnector reads like a cached Paint field that the series holds between draws. That suggests a lifetime and ownership the value does not have. I rename it to connectorPaint, and rename mLabelView to labelView in both the high and low branches. I am not extracting the two near-identical label branches into a helper, even though the duplication invites it. Doing so would mix a structural change into a pure rename and make review harder. The rename should be mechanical and easy to check.

The same pattern appears elsewhere, so I apply the rule across the chart code rather than in one file. In ChartLegendLayout, the local mColor and the parameter of applyLegendIconParams become color. The assignment to icon.mColor, which really is a field on the icon view, stays as it is. That assignment shows why the convention matters. In ChartTooltipBehavior, the loop variable mSeries shadows the idea of a series field and becomes series. mTooltipBackgroundColor and mCornerRadius become plain locals as well. Fields such as mTooltipInfo and mIsTooltipActivate keep their prefix. In FunnelSegment, the local mAvailableSize becomes availableSize. In ChartLegendLabelStyle, the setTextColor parameter and its javadoc @param tag change together.

FunnelSeries needs more care. It declares a local float mGapRatio = this.mGapRatio, which copies a field into a same-named local. Renaming it would keep a redundant copy, so I delete the local and let calculateValueIsHeightSegment read the field directly. Nothing in between assigns mGapRatio, so the value passed is the same. The loop variable mChartSegment there becomes chartSegment.

For edge cases, I need to make sure each renamed identifier does not collide with an existing field or a variable in the same scope. In the range series method, position and count are already shared locals, and the new names must not clash with them. In the tooltip code, series must not conflict with any field named series. For public methods like setTextColor, renaming a parameter does not affect callers, but the javadoc has to stay in step. A quick search of each touched class for leftover "m"-prefixed locals is worth doing, because other files probably have more.

Tests should show that behavior is unchanged. For range series, existing data-marker tests should still find that connector colors follow the selected-point, palette and explicit-color rules, and that label views are added up to mDataCount * 2 children and then repositioned. For funnel series, segment layout should be the same for a given gap ratio. For the legend and tooltip, icon colors and tooltip background and text contrast should match what they were before.